Three problems on the finish screen. If the gallery folder cannot be created, for example because a plain file sits where it belongs, saving still probably goes on as if it worked. It should save nothing, show no toast and hand no path to the media scanner. A second tap on save while a save is still running starts another save, where it should do nothing. And applying the watermark replaces the shared watermark bitmap with a scaled copy, so every later use scales from an already shrunken image. The loaded watermark should stay as it is.

Right now the watermark test asserts that after applyWatermark the watermark in EditorState has the scaled width and height. That means the scaled copy is written back into shared state. MaskableImageView does the same on every draw: it assigns the result of Bitmap.createScaledBitmap to EditorState.getInstance().watermark. So the next draw or export scales a copy of a copy, and quality and proportions drift. I am making both places scale into a local bitmap and leave the original alone. Caching one scaled copy per size is another option, but a local scale is simpler and keeps a single source of truth. FinishActivity's applyWatermark probably needs the same change, and that still needs a look. The test should assert that the instance stays the same with assertSame, and keep the pixel checks that show the mark is still drawn bottom-left at the right size.

For the gallery save, the test can block the folder by creating a file at its path before the first tap. It then waits until the save is over and asserts that there is no toast and no scanned path. After that it deletes the file and runs the normal save path. The wait needs a way to know the save has finished, so the activity has to expose whether a save is in progress. That needs a flag that is set when the background work starts and cleared on every exit, failure included, or the wait would hang.

The same flag guards against double taps. In the permission test, right after the grant result arrives the save should already be running. A second tap on save is ignored, and the test waits for the toast and for the save to end, then checks that exactly one file exists. The flag has to be set before the background work starts, so there is no gap a quick second tap could slip through.